The relationship calculator has no test guarding against losing the user's half-built kinship path when they leave its tab and come back. Going to another tab and returning should keep the path, so that further steps and the result still work. Without such a test, a regression would go unnoticed, and users would lose their input whenever they look at another tab.

The calculator page sits inside a TabHost, and the path the user builds by tapping relation buttons is shown in tv_input. The existing tests in RelationCalcTest open the activity, tap buttons through the tap helper and check text in tv_input, tv_result and the enabled state of buttons. None of them switch tabs. Tab changes can rebuild or reset views, so a path entered before a switch could be lost without any test noticing. Whether the current code keeps it across the switch is something this test should settle.

I am adding a Robolectric test. It opens the page, taps btn_dad, sets currentTab to 1 and then back to 0, and idles the main looper after each switch so pending work runs. It then taps btn_sis_s and btn_result. It checks that tv_input reads "我的爸爸的妹妹" and tv_result reads "姑姑". Asserting both the full path and the computed title shows that the earlier step is still in the text and is still used by the calculation. That covers more than checking the label alone.